The orientation check in the CYou plugin's init compares SDKControler.getOrientation() against a bare 1. A reader cannot tell that 1 means portrait without looking elsewhere. It should state the intent by name, so the mapping to the SDK's orientation flag can be read and checked, with no change in behaviour.

Right now the init code sets orientation to 1 when SDKControler.getOrientation() returns 1, and to 0 for any other value. The comment above it says that only 1 passes through and every other value becomes 0. What getOrientation returns probably follows Android's Configuration orientation values, where portrait is 1, so I want the comparison to use Configuration.ORIENTATION_PORTRAIT. That means one new import of android.content.res.Configuration. If the constant is 1, as I expect, behaviour stays exactly the same. I should still check what getOrientation really returns before relying on that.

I am leaving the 1 : 0 result values as they are. Those belong to the vendor's SDKConfig encoding, not Android's, so naming them after Android constants would be misleading. A test should pin down that portrait input gives 1, and that landscape, undefined or any other input gives 0.